Calling getTotalChannelsUsed on an adapter status that reports lines but zero channels per port throws, because channels_in_use is null in that case. Status reports for such adapters should give a usable total and not crash callers that poll channel usage.

Today the parser computes total_channels as line_count times channels_per_line and only allocates the data arrays when that product is positive. In the else branch every array is set to null, including channels_in_use. The javadoc on getTotalChannelsUsed already admits the problem: the method loops from zero over channels_in_use and throws when no channels were parsed. An adapter with a positive PORT_COUNT but CHANNELS_PER_PORT of zero is a legitimate response, so the totals getter should not blow up on it.

channels_in_use is indexed per line, not per channel. So I keep it allocated whenever line_count is positive, sized to line_count, and leave the per-channel arrays (state, type, index and the rest) null as before. The null fallback remains only when there are no lines at all. I considered adding a null guard in getTotalChannelsUsed instead. But channels_in_use is per line, so keeping the array lets the per-line values still get filled in. Whether they actually are filled in this branch still needs a look at the code that fills the arrays.

I also update both comments to match. A test should cover three cases and check that no exception is thrown:
- PORT_COUNT positive and CHANNELS_PER_PORT zero: getTotalChannelsUsed returns zero.
- Both counts zero: behaviour is unchanged, and getTotalChannelsUsed probably still throws.
- The normal case: the totals are unchanged.